Several names in the vocabulary-test code hide what they do. The lookup maps are called "by key" and "by name" but are keyed by question code and answer code. recordAll only loads totals. getSession's "clear" flag really means "return an existing session only". They should be renamed to say what they mean, so readers and callers stop misreading them.

In TestManager, recordAll is called after settings reload, both on open and in reloadProgress, and from its name it sounds like it writes something out. Its job is to load totals for every test, returning early when tests is null, so I'm renaming it loadAllTotals. getSession(boolean clear) is worse: it never clears anything. It returns the existing session, and creates a new StudySession only when the flag is false. I'm renaming the parameter to existingOnly and updating the Javadoc to match. Behaviour stays exactly the same.

VocabTest has the same problem. byKey and byName are keyed by question code and answer code, so they become byQuestionCode and byAnswerCode, and the getters and unload() change with them. The callers in QuizDatabase, including the fallback that finds a moved pair by its answer hash, and the assertion in QuizTest need the new getter names. Any other callers of recordAll or the old getters probably need a search too. The existing tests should keep passing unchanged apart from the renamed calls.